PortfolioSummaryViewModel.delegatedProperties and the local copy of it in CallbackDispatcher's kind 9 branch are typed with the unclear z00.k. Both should use Kotlin's standard property reflection type, so readers know what the array holds and the code depends on a recognizable Kotlin API.

In CallbackDispatcher's kind 9 branch, the code casts the target to PortfolioSummaryViewModel and the argument to PortfolioSummary. It reads PortfolioSummaryViewModel.delegatedProperties into a local typed z00.k<Object>[], checks the view model is non-null, and pushes the summary into summaryRelay. The local is never used after that. The view model declares the field as an empty z00.k array, and its doc says it has no delegated properties. The element type z00.k is unclear, and it is probably meant to be kotlin.reflect.KProperty.

I'll retype the field as KProperty<Object>[] created with new KProperty[0], and give the local the same type. Each file also needs the kotlin.reflect.KProperty import. I'm keeping the unused local rather than deleting it, so the branch's structure stays the same. Other readers of delegatedProperties probably still need a look to keep the types in line. A test should check that kind 9 still puts the summary into summaryRelay and that delegatedProperties is empty.